The proxy service manager shows up in our fragments and view models under an unclear type, j0_2, which is filed under the androidx.fragment.app package even though it has nothing to do with fragments. Its mode accessor is just p(). This makes OwnProxyFragment, EarnFragment and LoginViewModel hard to read. It also invites confusion with the real fragment classes. Injection sites and mode checks should refer to the service manager by a clear, correctly packaged type and a readable mode accessor.

Right now OwnProxyFragment injects a field typed j0_2 from androidx.fragment.app and exposes it through getServiceManager. That getter returns the field if it is set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the field name and returns null. When the view is set up, the fragment selects ownProxyEnabledBtn only when p() equals ProxyMode.OWN. This has to happen before updateToggleText, because that method reads isSelected() to pick the label. The type name and the accessor name tell a reader nothing, and the package wrongly suggests a fragment helper.

I'm referring to it as ProxyServiceManager in com.lanbevia.proxyservice.proxy and calling getMode() instead of p(). I'm not wrapping the old type in an adapter: that would keep the misleading name in the graph. I keep the behaviour the same. The comparison against ProxyMode.OWN and the ordering before updateToggleText stay put, and so does the uninitialized-field handling in the getter. The same rename has to reach every user. EarnFragment compares mode against ProxyMode.SALE. LoginViewModel's constructor parameter, currently called fragmentManager, should become serviceManager. Probably the Hilt module that provides the binding also needs a look. A test should pin down that the button's selected state follows the mode for OWN and SALE, and that injection still resolves.